The brand introduction screen does not work as intended. The intro video is never set up on the player on that screen, and its thumbnail, back-press handling and release-on-pause use calls whose names are unclear and do not read as the video player's API. The "more" links should open the about page, the video should load with its thumbnail, back should exit fullscreen first, and playback should stop on pause.

In initVideo the screen finds the JzvdStd view, but the video URL goes to a static call, com.qualera.activity.R, rather than to videoPlayer itself, so the player is probably never given a source. The thumbnail is loaded into a field called o1, onBackPressed asks Jzvd.e() whether the press was consumed, and onPause calls Jzvd.J(). None of these names says what it does, and I cannot rely on them matching the player library. I'll call setUp on videoPlayer with the same URL and empty title, load the drawable into thumbImageView, use Jzvd.backPress() in onBackPressed (keeping the rule that a true result stops the screen from closing), and call Jzvd.releaseAllVideos() in onPause after super.onPause(). I'll update the comment in onBackPressed to name the real call.

Both "more" listeners open the same about URL through WebShowActivity.start. I'm moving them to an openUrl entry point on WebShowActivity, so that class needs a look to confirm openUrl exists and takes a context and a URL. Any other callers of the old start method probably need the same change. A test should pin down that the player gets the trailer URL, that back with the player in fullscreen leaves the screen open, and that pausing the screen stops playback.